The live product list holder registers its grid's item-click handler through the BaseQuickAdapter API under short, meaningless names (a listener type `g` in package `e`, a setter `a`, a callback `a`). This no longer matches the adapter library's public listener API, which the rest of the app is moving to. Tapping a product must still open the room's mini program.

Today LiveProductListHolder imports `com.chad.library.adapter.base.e.g` and calls `liveProductChildAdapter.a(new g() {...})`, overriding `a(adapter, view, position)`. The callback calls `MyUtils.PullUpWxMiniprogrem` with the room id of `list.get(position)`. These names are unclear and do not match the library's named API, which is `setOnItemClickListener` taking an `OnItemClickListener` with `onItemClick`. Other adapters and holders in the project are being switched to the same API, so this file needs the change as well to stay consistent and to build against the library. TodaySaleFragment also has an `ImmersionBar.a` call to rename.

I will swap the import, the setter and the callback name and keep the same signature. Only the names change, and the body stays as it is. A named listener type also helps here: overriding a method called `a` compiles even when it means nothing, while a misspelled `onItemClick` with `@Override` fails to compile. A test should tap a grid cell and check that the room id of that cell's item in `list` reaches `PullUpWxMiniprogrem`. This also pins down that `position` still indexes `list`.